The loyalty sign-up confirmation in the customer screen passes `Gravity.CENTER` where `ConfirmationCompleteDialog` expects a confirmation type. The dialog probably treats it as an unrelated type and shows the wrong content. Loyalty enrollment should get its own correct confirmation, and callers should stop using bare numbers.

Right now, when `isJoinLoyalty` is true, `CustomerActivity` builds a `ConfirmationCompleteDialog` with the customer name and `Gravity.CENTER` as the third argument. The other callers use that argument as a confirmation type: 6 for voids, 2 for paid-out, 3 for receive funds, and so on. So the gravity value is read as some type integer. It is probably either unhandled or collides with a different confirmation, and the loyalty message renders incorrectly. Every other caller uses bare magic numbers, which is how this slipped in.

I'll give the dialog named type constants, including a dedicated loyalty-added type. I'll pass that type here and replace the literals in all the other activities. In `CustomerActivity` that also makes the `Gravity` import unused, so it goes. Each replaced literal must map to a constant with the same value, so the existing dialogs behave exactly as before. The dialog's own branching still needs a check that it handles the new loyalty type. A test should construct the dialog with the loyalty type and confirm it shows the customer name with the loyalty text. It should also check that a few existing types keep their previous rendering.